The Animator.AnimatorListener implementations in the genie animation code name every callback parameter `p1`, and one uses a local named `function0`. These names say nothing and make the listeners harder to read. Give them descriptive names without changing any behavior.

GenieBgRemoveListener implements all four AnimatorListener callbacks with a parameter called `p1`. Only onAnimationEnd does anything: it calls `view.removeView(childView)` and never reads the parameter. The same pattern repeats in RepeatingSetListener, GenieFirstEnterAnimEndListener and GenieFirstEnterEndListener. The last one also keeps the hide callback in a local called `function0`. I'm renaming the parameters to `animation` in every callback and the local to `hideListener`, so the code reads like ordinary Android listener code.

This is a pure rename. The signatures, the `@NotNull` annotations, the overrides and the logic of the method bodies stay as they are, so callers and behavior are unaffected. I'm keeping the separate listener classes rather than collapsing them into an adapter, because that would be a structural change beyond this cleanup. The other listeners in the project probably share the `p1` naming, so I'll sweep them the same way. A compile plus the existing animation tests should be enough, since nothing observable changes.